The profile slider setting screen (used today for height) is not connected to the dating screens' dependency wiring. Neither the activity nor its single-value and range slider fragments get the base screen dependencies. The view model holding the member's pick has no entry in the dating view-model list, so opening the screen can't work. I want the screen and both slider fragments to open like the other dating screens, with the same base dependencies. Both fragments should share one activity-scoped view model, so that the chosen value or range and the show-on-profile switch go back to the caller.

This file gathers every dating screen into one place. DatingActivityInjectors and DatingFragmentInjectors extend a long list of per-screen injector interfaces. Their Impl classes fill those in from the shared activity or fragment component. A screen with no members of its own, such as USDIntroActivity, just casts itself to the base type and hands off to c.inject. Others, like CaptureBottomSheet, set their own fields by hand. DatingViewModels maps each view-model class to a lambda that builds it from the app graph. The slider setting screen appears nowhere in these lists.

That is the gap. SliderSettingActivity is a HiltSliderSettingActivity, and the two fragments, SliderSettingFragment and RangeSliderSettingFragment, extend their own generated bases. Those bases probably call into injector interfaces: SliderSettingActivityInjector on the activity side, SliderFragmentComponent and SliderSettingFragmentInjector on the fragment side. Nothing here implements those interfaces yet. SliderSettingFragment also gets ProfileSettingViewModel through activityViewModels(), and that goes through the app's factory. With no entry in DatingViewModels, the factory probably can't build it.

The fix follows the existing pattern. I add the three interfaces to the two supertype lists. I override inject for the activity to delegate to c.inject cast to BaseActivity, and for each fragment to delegate cast to BaseFragment. From the fragment and view-model code I have in hand, nothing on these classes needs its own dependency. That makes the base delegation right, so there is no need for hand-set fields as the bottom sheet uses. I still need to confirm that HiltSliderSettingActivity really is a BaseActivity and that the fragment bases are BaseFragments, or the casts fail at runtime. ProfileSettingViewModel takes no constructor arguments, so its factory lambda ignores the graph and builds it directly, like the entries that take only prefs but even simpler.

One edge case is the sharing. Both fragments must resolve the same instance from the activity's store. That way, setInitialSelection from onViewCreated and the later onValueSelected or onRangeSelected reach the copy the activity reads in finishWithResult. activityViewModels already handles this once the factory can build the class. Another edge case is wereChangesMade. It compares the picked values with the first selection, and it also reports a change when the switch has been turned off. That is the view model's concern, but it depends on setInitialSelection running before the change listener is attached, and the fragment does this in that order.

A test should open SliderSettingActivity with a height ProfileSetting and check that the base members are injected and the single-value fragment is attached. It should then move the slider and check that getProfileSettingDto carries the setting id, the value and its formatted label. A second test should run the range fragment the same way to confirm that both fragments inject and get their view model. A direct check that the dating factory returns a ProfileSettingViewModel for its class would pin down the map entry.